The enquiry filter screen loses or scrambles the user's selections whenever it is recreated, for example on rotation. Tutor and batch ticks snap back to whatever the screen was opened with. Status and follow-up boxes can come back ticked differently from how the user left them. This happens because several boxes share ids with each other and with the sort controls. The filter should survive recreation exactly as the user left it across all four lists, including when the tutor or batch list has not finished loading yet. Otherwise users silently apply filters they did not choose.

Right now the status and follow-up lists are built by a helper that numbers each CheckBox id as i + 1 and ticks it from a list it is handed. The tutor and batch lists are filled in `showTutors` and `showBatches` once the presenter loads them. They use the server ids as view ids and always read their initial ticks from `getIntent()`. Nothing the activity itself writes to the saved state records what the user has ticked since the screen opened.

That causes two problems on recreation. First, tutor and batch ticks come from the intent extras again, so any change the user made is dropped. Second, the framework's own view-state restoration works by view id. The status boxes and the follow-up boxes both start at 1, and those same small ids are also used by the sort buttons. The id-keyed saved states therefore collide. Whichever view saved last under an id wins, and that state is pushed into every view with that id. Tutor and batch ids from the server can collide with those small numbers as well.

I do not want to rely on id-based restoration for these boxes at all. I will call `setSaveEnabled(false)` on every box I create, so no box writes its own state. Then I will save the ticked ids of each list explicitly in `onSaveInstanceState` under the existing `PARAM_*` keys, using the same `ticked(...)` helper the apply button uses. Giving the boxes unique ids is another option, but the ids carry meaning: the apply button sends back `ticked(...)`, which probably reads them as status codes and tutor or batch ids. Renumbering would break that contract.

Disabling save does not stop restoration from writing into a view. Restore still looks up each view's id in the saved container, so the sort buttons' states still land in the status and follow-up boxes that share their ids. So I will override `onRestoreInstanceState`, call super first so the sort buttons get their proper state, and then re-tick the status and follow-up lists from my own saved arrays. I will leave a comment, because the order is the whole point.

Tutors and batches arrive asynchronously, so they work differently. In `onCreate` I will hold `tickedTutors` and `tickedBatches` in fields. They are read from the saved bundle when there is one and from the intent otherwise, and `showTutors` and `showBatches` will tick from those fields. One edge case remains: the activity may be saved again before a load finishes, with that list still empty. Calling `ticked(...)` on the empty list would wipe the selection. So when a list has no children I will save the held field instead. A null saved list just means nothing is ticked, which the existing null checks already handle.

A test should tick a mix of boxes in all four lists, recreate the activity, and assert that the same ids are ticked. It should check in particular that a status box and a follow-up box with the same id keep independent states, and that the sort buttons keep theirs. A second case should recreate the activity before the tutor and batch loads return, and maybe recreate it twice. It should assert that the intent's or the user's earlier selections still appear once the data arrives. Finally, applying after recreation should return the restored selections.